When a city object spawns a new object, the child is supposed to appear centred on its creator. Instead it lands up and to the left of the creator, by about the creator's full size. Spawned objects should share the creator's centre point exactly.

The placement code in Achievements takes the creator's X and subtracts the creator's full width. It then adds half of the new object's width, computed as 2880L * width / 5760L. The Y coordinate does the same with heights. This places the child's left edge a whole creator-width before the creator's left edge, and then shifts it right by half its own width. The correct centring formula is creator position plus half the creator's size minus half the child's size. The current code has the signs and factors swapped between the two terms.

I keep the existing 2880/5760 long-arithmetic halving, so rounding matches the rest of the code. I apply it to both sizes. Integer halving can leave an off-by-one when a size is odd.

A test should spawn a 61 and render the slot at phase 0, which produces a 75. It should then assert that the 75's centre, computed as x plus width/2, equals the creator's centre on both axes. That check uses the same halving as the placement code.